Sign and sensor lookups match names by substring, so a sensor name that is contained in another one, such as "or" inside "door", gets treated as existing and owned. Alice can put a [sensor] or [sensor react] sign for a sensor she never created, as long as she owns some other sensor whose name contains it. Such signs should be refused with the usual owner messages. The sign tests also shouldn't have to wait out the end of a minute to pass reliably.

Right now the sign-change handler checks ownership in two steps. WpisIstniejeHashMapa(ListaCzujniki, name + ";") checks that some entry contains the name. WpisIstniejeHashMapa(ListaCzujniki, ";" + player) checks that some entry, possibly a different one, contains the player. Both are substring searches over unrelated entries. For alice, who owns "door", a sign naming "or" passes both. I'm replacing the ownership test with a direct ListaCzujniki.get(player + "." + name) lookup, in both the [sensor] and [sensor react] branches and in the create-command duplicate checks. The existence check stays as it is. So an "or" sign still gets past it, because "door;" contains "or;", and then fails on ownership. That is why the expected messages are OnlyAnOwnerCanManipulate and OnlyAnOwnerPutAReactSign, not a "no such sensor" message.

In the sign tests I add two assertions. The first is in the react-sign test, after "door" is registered: alice placing "[sensor react]|or|0|" must get OnlyAnOwnerPutAReactSign. That test also still has to find only the door entry in sensors_react_signs.txt. The second is in the control-sign test: alice placing "[sensor]|or||" must get OnlyAnOwnerCanManipulate. Both pin the exact-key behaviour from the sign side. The sensor tests cover the same idea from the command side, where creating "or" after "door" has to be allowed.

The PozaGranicaMinuty helper is being dropped from the shared test base. It slept until the current minute had a few seconds left, because detection-time comparisons only held within one minute. The call in the react-sign test goes with it, so the "tick 22" and "tick 13" power checks must now pass at any wall-clock time. I should confirm that the timing logic those ticks exercise no longer depends on the seconds of the current minute. Otherwise this test becomes flaky instead of slow.